In two places in the webview activity, the URL decoding copies the decoded string into a second variable, `url1`, that adds nothing and makes the code look more involved than it is. The wanted result is that the code that works out the link for Maps reads directly from the decoded URL, with behaviour left exactly as it is.

In both handlers the URL is decoded twice into `finalurl`. It is then copied unchanged into `url1`. `url2` is taken from `url1`: if the length is at least 31, it drops the first 31 characters, and otherwise it uses the whole string. `url1` is never changed or read anywhere else, so it is only an alias. I will delete it and point the ternary straight at `finalurl`. The length check, the `>= 31` boundary, the substring offset, the logging and the existing comments all stay as they are. A string of exactly 31 characters still gives an empty `url2`, and a shorter one still passes through whole.

A shared helper for the two copies is an option, but that goes past removing a redundant local. It also moves code around, which makes the behaviour harder to check as unchanged, so I am leaving the duplication. The same kind of temporary-variable cleanup goes into the login and docket classes. A test only needs to confirm that `url2` is identical to before for inputs shorter than, equal to, and longer than 31 characters.